Several Robolectric job tests each carry their own private copies of the same helpers. These cover silencing the EventBus between tests, storing the sign-in token and the tutorial-seen flag, closing the activity controller and the stub server, and walking the fragment tree while idling the main looper until a fragment shows up or a condition holds. The copies are already drifting and every new test adds another. I want these routines to live in one place so each test keeps only its own scenario. Behaviour must stay the same, so the tests still pass in a shared JVM.

In this layout test, the @Before hook closes Realm, unregisters every EventBus subscriber through reflection on the bus's private `typesBySubscriber` map, starts the stub server, and writes `key_token` and `key_is_main_shown` through AppInfoUtil. The @After hook pauses, stops and destroys the controller if there is one, stops the server, and quiets the bus again. At the bottom of the class are the private statics `find`, `await`, `waitFor` and `settle`. `settle` sleeps 100 ms and idles the main looper twenty times, then returns the activity's fragments. `await` retries the recursive fragment search, and on the pass where `i == 15` it rethrows the search's NoSuchElementException. `waitFor` settles at most fifteen times while its condition is false.

OrderJobsTest and OrderFlowJobsTest carry near-identical copies of the bus reflection and the fragment search, and they sign in the same way. That repetition is the whole problem: nothing is broken, but any fix to the polling or the bus clearing has to be made several times. One reason for such a fix is EventBus internals changing.

I'm moving all of this into one public final utility class in the `jp.co.zentevex` package with static methods. It will have `quietBus`, `signIn(token)`, `close(controller, server)`, `settle`, `await`, `waitFor`, and a `startSignedIn` that signs in and builds MainActivity. Statics fit better than a JUnit rule or a base class. The tests already differ in their setup order: OrderFlowJobsTest clears the cart and shifts the time zone before starting the server, and OrderJobsTest has no shared controller. A rule would impose one order on all of them. A base class would fight the existing @Before and @After names. Static imports of `await`, `settle` and `waitFor` mean the test bodies don't change at all.

This test doesn't launch the activity in @Before; the tests build the controller themselves, so here I only call `signIn`. `close` has to keep the null check on `controller`, because a test can fail before it creates one, and it still needs to stop the server. The order also needs a look. The current code tears down the controller before stopping the server, and the helper should do the same, because a screen being destroyed might still touch the server. Since the helper will probably fetch the application context itself, `signIn` must write to the same preferences that the `context` field here points at. After the cleanup, the imports for Looper, Fragment, List, EventBus and Shadows drop out of this file. Robolectric stays, because tests in this class still build the activity directly.

The retry bounds have to move over unchanged: twenty 100 ms idles per settle, the `i == 15` rethrow in `await`, and the 15-pass limit in `waitFor`. If they move, timing-sensitive tests could start passing or failing differently. The helper's `settle` may take a wider activity type than MainActivity, which is harmless as long as it still returns the support fragment manager's fragments. OrderFlowJobsTest has its own zero-argument `settle()` and a `find(RecyclerView, int)` overload. Only its static import of `settle` should come in, so that the name doesn't collide with its own `find` and `await`.

For verification, the existing suites are the test. ScreenLayoutTest, OrderJobsTest and OrderFlowJobsTest should still pass, and they should pass when run together in one JVM. That run is what checks that `quietBus` still removes subscribers left over by earlier screens and that `close` leaves nothing running for the next class.